The HTTP search source still talks to the old request interface through its async and sync request calls. It also builds results with one overloaded Resource2 factory, where passing a String means failure and passing a list means success. The surrounding code is moving to the new callback-store contract, and HttpClient now uses its own Request type, so this source needs to follow. Search results from HTTP must keep behaving as they do now: a parsed list on success, an error carrying the message otherwise, and "from" set to the source type on both.

Today HttpSource keeps a public httpRequest field typed as the old HttpRequest. In the async path, call() guards with the started flag so the request fires only once, then calls requestAsync with a StockInfoRequest callback. onFailed publishes Resource2.create(message) and onSucceed publishes Resource2.create(parseList). The sync path calls requestSync(url), splits the response on newlines into StockListItem entries, and returns either create(list) or create("data is 0"), depending on whether the list has anything in it. Whether a result counts as a success or an error depends entirely on which create overload the compiler picks. That is why the failure branches need an explicit type witness, and it is easy to misread.

I am retyping the field to CallbackStore. requestAsync becomes addHandler(url, callback) and requestSync becomes getValue(url). The StockInfoRequest callback stays as it is. I am keeping the field name httpRequest rather than renaming it. The setter that the log message points to (DatabaseManager.setHttpRequest) and any other assignments probably still refer to that name, so keeping it limits how far this spreads. I still need to check that whatever injects the store passes a CallbackStore. For the results, I am using the explicitly named Resource2.success and Resource2.errorWithMessage in place of the overloaded create, so each branch states its intent. Every result still gets putExtra("from", sourceType()), and I want both outcomes to keep carrying it.

The behaviour has to stay the same. The started guard, the newline parsing, the empty-list error text "data is 0", and the publish calls all stay. A test should cover several cases. A stubbed store that returns a few lines from getValue should give a success resource holding the parsed items with "from" set. An empty or blank response should give an error whose message is "data is 0". In the async path, invoking the handler's onFailed should publish an error carrying the given message, and onSucceed should publish a success carrying the list, each tagged with the source type.